Call sites across the app still read theme colours through getter-style functions such as getAccentColor(), getBackgroundColor() and getBorderColor(). Meanwhile the runtime theming module already exposes accentColor, backgroundColor and textColor as plain reads in other places. Bring every caller onto the single property-style API. That ends the mix of two styles and lets the old accessors go.

Right now externalLinkCard gets its tint by calling getAccentColor() from uk.co.valroro.compose.runtime and keeps the result in primaryColor. Other callers do the same, in annotators, the pager indicator, the shimmer modifier and the typing indicator. The date picker colours, though, already read accentColor, backgroundColor and textColor as properties. So the codebase has two ways to ask for the same theme value. That is the need: one consistent accessor. Then the getter functions, and the separate primaryColor() used by the date picker, can probably be retired.

The call site here is a composable, so a composable property read of accentColor should give the same colour as the old getter. I switch the import and the assignment and leave the rest of the card alone, including the rememberUpdatedState on imageUrl. I also need to check that accentColor is reachable from the other composable contexts that called the getter, such as the annotators' withStyle blocks. Any remaining getAccentColor references in files I haven't updated still need a look. A screenshot or UI test should confirm the card's accent colour does not change.